The trip duration picker widget describes its data with "distance" names. Its constructor parameter is distanceRepresentation, and the longest-trip bound is longestTripDistanceInMin, even though the widget works with a ModifierViewRepresentation.TripDuration and a kotlin Duration. This misleads anyone reading or calling it. The naming should say duration throughout, including the named argument callers pass. Behaviour must stay exactly the same.

TripDurationPickerWidget takes a ModifierViewRepresentation.TripDuration but calls it distanceRepresentation. It stores longestTripDuration from it under the name longestTripDistanceInMin. That field is a Duration, not a minute count and not a distance. It bounds the DurationRangePickerAdapter, and isDefault compares it against the right value by converting both to whole minutes. The names probably came from a distance picker and were never changed, so the code looks like it mixes units. It doesn't. I'll rename the parameter to durationRepresentation and the field to longestTripDuration, which matches the property it copies. The "InMin" suffix goes too, because the field's own minute conversion happens only inside isDefault. I could add a comment and leave the names alone, but the names are what mislead, so renaming is cleaner.

The parameter is public through named arguments, and TripModifiersListFragment passes distanceRepresentation = duration. That call site has to change with it. I should also search the project for other constructions of this widget that use the named argument. The with(...) block in init, the setRange call and isDefault's logic stay the same apart from the names. No test should need new assertions. Existing behaviour around isDefault with a zero left bound and the longest duration on the right should still hold, and compiling the fragment confirms the named-argument update.